When a local server comes online, the settings do nothing with the event. Its entry is not marked mounted, and its drive name cannot be resolved to its server id. The online server's drive should resolve to it and show as mounted. When it goes offline, the drive name should stop resolving to it.

Today localServerOnline is an empty synchronized method, so a server reported online keeps whatever mounted state it had. The serverIdsByDriveName map also gains no entry for the server's drive. The offline path calls setMounted(false) and removes the server from localServers, but it leaves serverIdsByDriveName untouched. A stale drive-name mapping could therefore outlive the server. I'll look up the entry with getLocalServerInfoById and, if it exists, mark it mounted and map its drive name to the server id. I won't create an entry for an unknown id here, because registering servers probably belongs to whatever builds LocalServerInfo.

On the offline side, I remove the drive name alongside the localServers removal. Both methods are synchronized, so the two maps change under one lock. One edge case needs checking: two servers sharing a drive name, where removing one would drop the other's mapping. A test should bring a server online, confirm it is mounted and its drive name resolves to its id, then take it offline and confirm the drive name no longer resolves. A test should also confirm that an unknown id is ignored.